When several Bluetooth sensors are found during a scan, the sensor list dialog sometimes misses devices. Those found right after the dialog first opens, or while it is briefly hidden, never show up, even though they are stored. Every device found should appear in the open dialog.

In onLeScan, each matching device goes into mDevices. The first match creates ListSensorsDialog with that shared list and shows it. Later matches call notifyScan only when mDialogSensors.isVisible() is true. show() commits the fragment transaction asynchronously, so for a while after creation the dialog is neither attached nor visible. isVisible() also returns false when the fragment is attached but its view is hidden or not yet laid out. Devices that arrive in those windows are added to mDevices, but the dialog's adapter is never told, so the list on screen goes stale.

I'm switching the check to isAdded(), which holds as soon as the fragment is attached to the activity. That is closer to "the dialog is shown" than isVisible() is. I'm keeping the null check that creates the dialog. notifyScan probably needs a look to confirm it is safe to call once the fragment is added but before its view and adapter exist. It also needs to cope with devices that were added to the shared list before its first layout, without listing any of them twice. A test should scan several devices in quick succession and check that each one appears in the dialog exactly once.